The pull-to-refresh list widget gets its header and footer hint texts from the xlistview_* string resources. We want it to carry those texts itself, so it works without those resource entries and the strings can be removed or left out when the widget is reused.

Right now setFooterState in XListView picks R.string.xlistview_footer_hint_ready, _loading or _normal. It chooses by state: FOOTER_READY, FOOTER_LOADING, and everything else. The header's state switch does the same with the xlistview_header_hint_* ids. That ties the widget to entries in the app's strings file. To drop that dependency, I'll set the Chinese texts directly: "松开载入更多", "正在加载..." and "查看更多" for the footer, and "松开刷新数据", "正在加载..." and "下拉刷新" for the header. The alternative is to keep the ids and ship them with the widget, but that still needs a resource file, which is what we are trying to avoid. The cost is that these hints can no longer be localized through resources. I accept that for this widget.

The branch structure stays the same, so any unknown state still falls through to the normal text. The progress bar visibility logic does not change. I still need to look for other references to the xlistview_* ids, probably in layout XML, before deleting the string entries. A test should call setFooterState and the header's state setter with each state and check the exact hint text, including the fallback for an unrecognized value.